The request fulfilment tests point at job numbers in a separate jobs document. The class comment says it covers "jobs 35 to 48 of jobs.md", and each test's comment starts with a number such as "35:" or "44, 45:". Those numbers are not stable. Once the document is renumbered or reorganised, the comments point at the wrong jobs or at nothing, and a reader is misled about what each test covers. The tests should describe themselves: each comment should say in words what the test checks, with no numeric cross-reference, so the comments stay correct however the jobs list changes.

Today RequestJobsTest opens with a Javadoc saying it covers request fulfilment jobs 35 to 48 of jobs.md, "as the program reaches them". Each test method has a line comment that starts with one or more numbers, like "35:", "36:", or "44, 45:" on listsAndFiltersMyRequests, searchesByIdStatusAndDate and listsAndAddsActivityNotes. After the number comes a short prose description of the scenario, for example "the manager approves the step waiting for him (Comment first); the next step waits."

The problem is the coupling. The numbers only mean something next to the external document, and that document changes. If jobs are inserted or reordered, "35 to 48" and every per-test number silently become wrong. Nothing in the build catches that, because comments are never checked. The prose after each number already says what the test does, so the number adds only a fragile pointer.

One option is to keep the numbers and promise to update them whenever the document changes. That is the habit that already failed, or would fail, and it spreads maintenance across files. Another is to move the numbers into method names or annotations. That hard-codes them even more deeply. The simplest durable fix is to delete the numeric prefixes and the range in the class Javadoc, and to keep the descriptive text. Since the descriptions now start their sentences, their first letter needs capitalising. The Javadoc keeps its meaning as "Request fulfilment jobs, as the program reaches them."

Some cases need care. The comment on createsARequest runs over two lines, and only its first line carries the number, so I leave the continuation line alone. The combined "44, 45:" on the notes test loses both numbers, and the description still covers listing, viewing and adding notes. I check that no description relied on the number for its meaning. A few begin with "the admin" or "the requester", and those read fine as full sentences. The test bodies stay exactly as they are. This is purely documentation, so assertions, fixtures such as details("support", "2001"), and expected values are all untouched.

The other test classes for other job ranges probably carry the same numbered comments. They should get the same treatment so the suite is consistent and nothing anywhere still points into jobs.md by number. I will grep the test sources for "jobs.md" and for comments of the form "// <digits>:" to find them. The jobs document itself may also mention test classes by job number, and that is worth a look too, though it doesn't have to change.

No new test is needed, because behaviour doesn't change. What I should confirm is that the suite compiles and passes exactly as before. Every existing test, from listsAndFiltersMyRequests through closesARequest, keeps its assertions, so a clean run shows the edit touched only comments. A final search for stray "jobs.md" references or leftover numeric prefixes in the test tree shows that the cleanup is complete.